When a plugin's page reports an error on one of its fields, the message is drawn by the shared validation-error control. It does not match how the app presents errors elsewhere. Field errors on plugin pages should show the error icon beside the message, both in the status red from the theme, so users spot them as errors at a glance. This applies everywhere a plugin page can surface an error: dedicated error fields, text field validation, and errors attached to a field through its modifiers. The look should be the same in all of these places.

Right now `GatewayUiFormField` and `FormTextField` show every error by calling `ValidationError(true, message)` from the shared components package. There are four places that do this. One is the `ValidationErrorFieldMutable` branch, which collects `textState`. Another is the branch that writes `contentState` and reports `error?.errorMessage`. The third is the trailing check for a `FieldModifier.LocalizableError` among the field modifiers. The last is the error line under the input in `FormTextField`. The leading `true` is probably a visibility flag, and on plugin pages it is always on. Whatever that control draws, it is not the icon-plus-red-text treatment we want for plugin fields.

I could restyle `ValidationError` itself, but it lives in the shared components package and other screens probably use it. Changing it here would quietly change them too, and that needs a separate look before anyone commits to it. Adding a styling parameter to it would only spread plugin-page concerns into a general component. So I'll write a small private composable in this file that takes the already-localized message. It lays out a `HorizontalZebra` with `0.5.unit` spacing and `Alignment.CenterVertically`. Inside go a crystal `Icon` with `GenericImageKeys.error` and a material `Text`, both tinted with `CrystalPalette.Statuses.red.current`. Keeping it private means only plugin page fields pick up the new look.

I'll point all four call sites at the new helper. Each one already localizes with `localize(i18n)`, so the helper stays a plain string-to-UI function. Once no call site is left, I'll drop the `ValidationError` import. I also need imports for `Text`, `Icon`, `GenericImageKeys` and `CrystalPalette`. `Alignment` is probably imported already for other layout in the file, but I'll check so the file compiles. The always-true flag disappears with the old call, which is fine, because none of these sites ever hid the error that way. Three of them decide visibility by whether an error exists at all, through `let` on a nullable value or `firstOrNull()`, and the `ValidationErrorFieldMutable` branch always shows its text.

There are some edge cases. A `ValidationErrorFieldMutable` whose text is empty will still draw the icon with no text beside it. That is probably acceptable, since the plugin chose to show the field. I'll note it in case we want to hide the row on blank text. Long messages sit in a row next to a fixed-size icon. I need to check that the `Text` wraps inside the available width instead of pushing past it, and that the icon stays centred vertically against multi-line text. Reading the palette colour through `.current` should follow theme changes, so the red should track light and dark themes.

A field can show more than one error at once. For example, a text field's own validation error and a `LocalizableError` modifier can both render, stacked one under the other. That was true before as well, and the new helper keeps that layout, with both now looking the same.

For tests, a UI test should pin down that each of the four paths shows the error icon and the localized message. Where the test harness allows it, it should also check that the text uses the status red colour. It should also check that no error row appears when a text field's validation passes or when no `LocalizableError` modifier is present. A screenshot comparison of one erroring text field would also catch spacing or alignment regressions.